The chat model classes indent with four spaces, which does not match the tab indentation used elsewhere in the codebase. Mixed indentation clutters reviews and blame with whitespace noise. Bring these classes, including the ContentChatBean base, onto tab indentation without changing any behaviour.

ContentChatBean is an abstract base extending BaseChatBean. Its fromArrowRequest runs initBaseProperties and then setContent on the formatted content. Its fromChatInfo runs initBaseProperties and then setContent on chatInfo.getContent(), not on the formatContent it receives. Every member is indented with four spaces. The subclasses (location, notify, audio, file and image beans) use the same four-space style, and DBHelper does too. So this is a whitespace-only conversion to tabs across the related files, done as one pass to keep the noise to a single change.

I leave logic, signatures and comments alone on purpose. Fixing the unused formatContent parameter in fromChatInfo, or odd names such as audioLenth and getIamgeCompressPath, would mix real changes into a formatting change. Those can be separate changes if wanted. Continuation lines, like the wrapped ternary in the image bean, move to tabs as well. There is nothing to test beyond the code compiling the same way. A whitespace-ignoring comparison should show no difference.